In CustomizableImageView, the bottom-left corner rounds noticeably more than the other three corners, even when all four are given the same radius in XML. All corners should honour their XML dimension the same way, so layouts get a consistent, predictable shape.

Right now, each corner radius is read with getDimension from the styled attributes. getDimension already gives back pixels. Top-left, top-right and bottom-right use that value as is. Bottom-left alone goes through ConverterUtil.toPx, which probably scales it by display density a second time. So on any screen with density above 1, that corner comes out too large. The fix is to treat bottom_left exactly like the others. I won't add a conversion to the other three instead, because getDimension has already converted.

With that change, CustomizableImageView no longer uses ConverterUtil, so its import can go. The sentinel check further down compares each corner to exactly 1 to mean maximum rounding. Before, a bottom-left value of 1 could be scaled away from 1 and miss that check. Now it should behave like the other corners. A test should set equal radii on all four corners and confirm the four stored values match. It should also confirm that a value of 1 on bottom-left becomes Float.MAX_VALUE.